The wifi book transfer test fills the address field with a reserved documentation-range example address, which does not match the local address the feature really deals with. The test should use the loopback address so that it reflects a realistic local server address while still checking the copy-to-clipboard behaviour.

Right now the test opens the local files popup and clicks the third entry of the nested menu view. It builds a WifiBookActivity from the next started intent, puts a documentation-range address with port 8080 into mAdressTxtView, clicks that view and idles. It then asserts that the primary clip on the ClipboardManager holds exactly that text. The behaviour being checked is only that clicking the address copies its text. The example value, though, points at an address nobody would see on the device. The loopback address with the same scheme and port is probably closer to what the activity shows for a server running on the phone.

I only swap the value. The text set on the view and the expected clipboard string have to change together, because the assertion compares them for exact equality. The port stays at 8080. The navigation through the popup and the clipboard lookup stay as they are. Nothing in the production code needs to change. The test should still pin down that the clipboard holds the displayed address word for word.